The widget setup screen's progress buttons (plan time remaining/elapsed, data used/remaining, and the mode caption) still use the old theme: a standalone accent colour import, the old value/label text styles, and per-section label colours. They also call the old time, byte-size and cycle-usage APIs, which no longer match the current domain and calendar modules. These composables should follow the current design system, with the same accent for values and the same secondary colour for every caption, and they should build against the current APIs without any change to what numbers are shown.

Each of these composables renders a value Text over a caption Text. Today the value uses AppTheme.typography.valueText with a free-standing accentColor4 imported from app.theme2. The caption uses AppTheme.typography.labelText, coloured with AppTheme.colors.timeLabel in the plan button and AppTheme.colors.usageLabel in the usage button. The mode caption in WidgetDataPlanProgressContent already uses secondaryText, so the captions are coloured inconsistently within one row. The theme2 import is not the only thing in this file tying it to the old palette; the timeLabel and usageLabel caption colours do too.

Styling is not the only problem. The calendar and data-usage modules have moved on. finiteOrNull is now a property, not a function. The byte formatter I should call is format2(). The zero constant is ByteSize.ZERO. The cycle usage object exposes totalUsage and wifiUsage rather than mobile and wifi. Without matching updates this file will not compile alongside the neighbouring changes, which are adjusting callers and bindings to renamed APIs in the same way.

For styling I map every value Text to AppTheme.typography.titleMedium with AppTheme.colors.accent.content.default, and every caption to AppTheme.typography.labelSmall with AppTheme.colors.secondaryText. That lets the accentColor4 import go away. I could add theme aliases named valueText and labelText that point at the new tokens, which would make the change smaller. But that keeps a second vocabulary alive, and the per-section label colours would need aliases of their own. Using the semantic tokens directly is what the rest of the theme is moving toward. It also merges timeLabel and usageLabel into one caption colour, which matches the mode caption that already used secondaryText. I still need to check whether anything else reads timeLabel or usageLabel before anyone removes them.

The logic should stay as it is. A non-finite remaining or elapsed time still falls back to "-". The plural is still chosen from the whole-second count. The remaining-bytes value is still planBytes minus usedBytes, clamped at zero, so a 5 GB plan with 6 GB used still shows 0. The mode string and the uppercased caption are unchanged. The one spot I need to read closely is the Mobile branch. It now reads cycleDataUsage.totalUsage, and the comment says only the used amount follows the mode. If totalUsage is mobile plus Wi-Fi rather than mobile alone, the Mobile view would overstate usage. I need to check the data model's definition of totalUsage before relying on it.

format2() may format differently from format(), for example in units or rounding. Since these buttons show the headline numbers, I want to see what it produces for small and very large byte counts. ByteSize.ZERO should behave like the old zero, but coerceAtLeast depends on ByteSize being comparable in the same way, so that needs a quick check too.

Tests should cover the following. A plan with remaining time that is not finite shows "-" under the remaining label. A finite duration shows the plural string. When usage exceeds the plan, the remaining value is formatted zero and never negative. Mobile and Wi-Fi modes pick different usage values, and Mobile matches mobile-only usage as the comment intends. A screenshot or semantics check should confirm that every caption in the row uses the same secondary colour and every value uses the accent content colour.